The example program runs named parts, and today it has only "trees" and "delist". Nothing in it exercises the Lisp expression reader, the LispExpressionParser in sit_lspexpr. A user has no runnable way to see what it reads from text, how it stops, or what it reports when input is incomplete. Add a part, selectable by the name "lisp", that reads several expressions from a string and prints each one in infix form. It should also show how a truncated input ends up: whether the reader is at end of input, and the error code it reports.

The program keeps a PARTS map from names to static methods, filled in a static block with "trees" and "delist". Each part looks up library globals with global(...), builds typed closures with fn(...) and map(...), and calls them with Values. The Lisp parser in sit_lspexpr is not exercised anywhere. It is the obvious next thing to show, since it produces the same ExpressionTree that infix already knows how to print.

I'll register a "lisp" entry and write a lisp() method in the same style as the other parts. To get a TextReader from a plain Java string, I use String's coerce from sal_string rather than opening a file, so the input stays inline and the output is repeatable. From LispExpressionParser I need four operations: parser, which turns a TextReader into a parser state; parse!, which returns a Partial(ExpressionTree); eof?; and lastError, which returns a MachineInteger. I print each tree with ExpressionTree's infix to the stdout TextWriter constant from ald_symtab. That is the same constant and signature shape the tree part probably uses, but it still needs a check.

The Partial result is the tricky part. A failed parse comes back as null, and a success is a record whose field 0 is named "val", so the loop runs until null and unwraps the record with Value.U.toRecord(r).getField(0, "val"). I use two inputs. The first holds two complete expressions separated by a newline, which should print two trees and then fail at end of input. The second is the truncated "(+ 1", which shows a failure that is not a clean end of input, along with its lastError code. When printing, I replace the newline with a space so each input label stays on one line. A check should pin down that the first input gives exactly two trees and then eof? true, and that the second gives no tree and a non-clean stop.